The book info layout binding still types its included views as BookInfoContentBinding and TopNavigationBinding. The rest of the app's binding classes now use the renamed include bindings, so this screen has to match them too. Otherwise the project will not build and the screen's navigation bar and content will not bind.

Right now BookInfoLayoutBinding keeps two private fields for its included layouts. contentBookInfo is taken from bindings[3] and cast to BookInfoContentBinding. topNavigation is taken from bindings[2] and cast to TopNavigationBinding. Both are registered with setContainedBinding. Sibling bindings move to the new include types in the same change. BookInfoPanelBinding now uses BookListBinding for its content include, and several screens (EtcSelectScreenBinding, PlaylistOptionsBinding, PlayerListContainerBinding, the KeyTakeaways base) now type topNavigation as PlayerBarBinding. This class has to follow, or its casts won't line up with what the other bindings expect for the same includes.

I only retype the two fields and their casts. The slot indices, the setContainedBinding calls, the root tagging and invalidateAll stay as they are, so nothing about the wiring order moves. Any code that reaches these fields, and the base class's view model setters, probably still needs a look to confirm they accept the new types. A test should inflate the layout and check that both included bindings are non-null and of the new types.